The location repository no longer builds against the current networking layer, and its surroundings call has the wrong type. The raw response's status code is no longer read through a method call. The per-file extension that turned a status code into a network error is no longer the way errors are mapped. The stations endpoint's page-size argument has a new name. Also, the surroundings endpoint returns surroundings of every kind, not only public transport stations, so callers should get a paginated list of general surroundings. Failures must still come back as a network error built from the status code.

Every method in LocationRepository follows one pattern. It calls the api, wraps `result.body()` in a `NetResult` with data, and otherwise builds `NetResult(error = result.raw().code().toNetError())`. That error path calls `code()` as a method and relies on a `toNetError` extension on the status code. Both are now out of step with the rest of the networking code. Probably the HTTP client version in use exposes `code` as a property. Error mapping now goes through `WaitNetworking`, which the session repository also uses for its own error parsing. So I route every error branch through `WaitNetworking.toNetError(result.raw().code)`. That keeps the behaviour of deriving the error from the status code alone while using the shared mapper.

I could switch these methods to a `parse`-style helper that reads the error body, like the one SessionRepository now has. I'm not doing that here. The helper there returns a `ModelResult`, and these methods return `NetResult`. Changing the result type would spread into every caller of the location repository. Keeping status-code mapping is the smallest change that compiles and keeps today's semantics. The helper could be shared later if that's wanted.

The two `getOVStations` calls pass a page size under the name `limit`. The api declaration now calls it `perPage`, so I rename the argument at both call sites and keep the values 250 and 1 and the pages 0 and 1. `getSurroundings` is declared to return `PaginatedModel<PublicTransportStation>`. The endpoint gives back surroundings generally, so the return type becomes `NetResult<PaginatedModel<Surrounding>>`. Callers of `getSurroundings` that expect stations in particular need a look. They will now get `Surrounding` items and may need to check for, or cast to, `PublicTransportStation`. The api interface's declared return type has to match too. It probably changes alongside this, but I should confirm it.

For tests, I want to pin down two things. A successful response with a body yields `NetResult` data holding exactly that body. A response with no body yields an error equal to what `WaitNetworking.toNetError` gives for that status code. A mocked api should also confirm that the station lookups send `perPage` 250 with page 0, and 1 with page 1. A surroundings fixture with mixed kinds should come through as `Surrounding` items without failing deserialisation.